The Telegram media views still use the old design-system and strings naming. Spacing tokens are capitalised (Spacing.Step1), string keys are PascalCase (StringKeys.NativeTelegramChatStillFrameOnly), and the media revision comes from a free helper function. These references need to follow the renamed shared APIs so the feature keeps compiling and stays consistent with the rest of the codebase.

This file reads Spacing.Step1 for the column gap in MessageMediaView, calls getMediaRevision(message) to feed LocalMediaRevision around MediaBody, and resolves the still-frame caption through StringKeys.NativeTelegramChatStillFrameOnly. The shared modules are moving tokens and string keys to lower-camel names. Other files show Spacing.step2, Metrics.bubbleMaxWidth and StringKeys.telegramMediaVoice, so the old capitalised references will stop resolving here. I'll switch to Spacing.step1 and StringKeys.nativeTelegramChatStillFrameOnly. I'll read the revision as message.mediaRevision, which is probably now exposed as a property on TelegramMessage. I want to confirm that property returns the same value the helper did before I drop the call.

This is a pure rename with no behaviour change. The column arrangement, the CompositionLocalProvider wrapping, and the testTag "telegram-media-still-note" all stay as they are. The other SingleMedia and Label paths still need a look for any remaining old-style keys. A test should check that the still note still renders its caption under that tag, and that media bodies see the message's revision through LocalMediaRevision.